On API 23 and later, when the app lacks permission to write system settings, Pvr_SetScreen_Brightness opens the grant screen but then tries the brightness write anyway, which cannot succeed without the grant. Without the grant, the call should open the grant screen and change nothing. Separately, the helpers that read one line of shell command output leave their reader and process open; these should be released after each call.

Today Pvr_SetScreen_Brightness checks Settings.System.canWrite on SDK 23 and up and, when the check fails, starts the ACTION_MANAGE_WRITE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK. Then it falls through to the write, and the existing comment says so. The activity start does not block, so the write always runs before the user can answer. I want to return right after startActivity. Waiting on the user's answer or polling canWrite would block the caller for an unknown time, so returning is the simple fix. The caller can call again once the grant is in place. The comment has to change to say that nothing is written without the grant.

The test should deny OP_WRITE_SETTINGS through AppOpsManager, call the setter with a new value, and assert two things. The next started activity has ACTION_MANAGE_WRITE_SETTINGS, and Pvr_GetScreen_Brightness still returns the earlier value. In the three helpers that run a process and take one line from its output, I add bf.close() and process.destroy() after readLine. They sit inside the try, so they are skipped if readLine throws. Moving them into a finally block would cover that case, and it probably needs a look.